In the vehicle list adapter, the click handlers for the button and the whole item hold the looked-up activation list in locals named `list1` and `list12`. These names say nothing and make the handlers hard to read. They should get a meaningful name, and click behaviour must stay exactly the same.

Both click listeners in the bind code do the same thing. If a listener is set, they read `mActivations[veiculo.placa]` at click time, so activations that arrive after binding are still seen. They then pass the list's first element, or null, to `mButtonClickListener` or `mItemClickListener` along with the vehicle and position. The lookup result sits in a local called `list1` in one listener and `list12` in the other. These read like placeholders and hide that the value is the activation list for this plate.

I will rename both to `activations`. Each is local to its own lambda, so the same name in both does not clash, and it matches the `mActivations` field it comes from. I am keeping the click-time lookup and the `?.firstOrNull()` null handling as they are, because the existing comment relies on reading activations late. A wider refactor, such as pulling the shared lookup into a helper, is not needed for readability. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing click-listener tests should still pass.